TaggedList, our typed list that gets serialized as an NBT list, still relies on the project's own tag-type and value helpers. The writer code around it now works in terms of the Cloudburst NBT library. Because of this, a list built against one type system cannot be passed directly to code that speaks the other. TaggedList should take the library's NBT type for its element tag. It should render and copy elements the way the library does, so lists, maps and the writer all agree on a single type vocabulary.

Right now TaggedList keeps a TypeTag in tagClass. The collection constructor builds its backing array from tagClass.type, so a wrong element type fails with ArrayStoreException. toString indents each element's text with Values.indentLines(Values.toText(e)), and get returns a defensive copy through Values.copyValue. The writer now reads list.tagClass as an NbtType and calls getEnum().ordinal() to emit the element kind byte. A TypeTag field would no longer line up with that.

The cleanest route is to retype the field and both constructors to NbtType. The array's runtime class then comes from getTagClass(), and the static initializer uses NbtType.END in place of TypeTag.VOID for the empty Void list. For rendering and copying I'd switch to NbtUtils.indent, NbtUtils.toString and NbtUtils.copy, so every element is treated the way the library treats it. I could keep a bridge that maps NbtType back to TypeTag. That would leave two parallel type systems to keep in sync, so I'd rather move over fully. Callers that still pass TypeTag constants to either constructor have to be updated, and I still need to find them across the project. Anything else that reads tagClass.type or tagClass.kind also needs checking.

Edge cases: getTagClass() must return a non-primitive class, or Array.newInstance plus the Object[] cast fails. This matters most for END and the number tags, and I need to confirm which boxed or array classes the library reports. The copy behaviour also matters. get has to keep returning an independent copy for mutable values such as arrays. Tests should build lists from arrays and from collections and check that a mismatched element still throws ArrayStoreException. They should confirm the out-of-bounds message still reads like "Expected 0-2. Got 5" and check the toString layout. They should also check that writing a list emits the element kind ordinal once, followed by the length.